In the sub-element change handler, the variable that holds the `cad_elementdetail` query result is named `dySubElement`, but it is an element-detail row whose `element` field is read. The misleading name makes the write-back to `elemententry` harder to follow. The variable should be renamed to match what it holds, with no change in behaviour.

When a sub-element is picked, the handler queries `cad_elementdetail` for the row whose `subelement` matches the chosen id. It reads only `element` from that row and writes it into `elemententry` on the same row index. The result is called `dySubElement`, which suggests it is the sub-element itself. That is misleading, because `subEle` already holds the sub-element. I'll rename it `elementDetail` so the name says it comes from the element-detail table.

This is a pure rename. The page-cache handling stays exactly as it is: `isRemove` is cleared before the setValue and set to "false" after it, and the comment explains why. The same pattern exists in several other edit plugins, including the WIP adjust, fee-rate and extra-price ones, and I'll rename them consistently there. No test is needed beyond checking that choosing a sub-element still fills its parent element and keeps the chosen sub-element.